The track-info callback in the radio screen calls static helpers with unclear names like access$5200, access$5000 and access$5400. Nobody can tell what they do without looking them up. They should have names that say what they reset, so the dialog flow reads clearly.

When track details arrive, onTrackDetails removes dialog 3, clears the pending item, fills in the info fields, resets the scroll position, sets showingTrackInfo, drops the track-info task and shows dialog 2. The three resets go through Radio112079 helpers whose names say nothing. In the activity they just null out pendingItem, set infoScrollY to 0, and null out trackInfoTask. I am renaming them to clearPendingItem, clearTrackInfoScrollY and clearTrackInfoTask. I am keeping the static helpers rather than writing the fields inline, because the same helpers serve many callers. The sibling Runnable closure and the other Radio classes use the same names, and they change in step.

This is purely a rename. The call order, return values and field effects stay the same, so the dialog sequence should not move. Every caller of the old names has to change together, or the build breaks. A compile of all the Radio variants, plus one check that the info dialog still opens with the scroll reset, covers it.